The video ad timer from the house-ad config is read wrongly. It does not take the value of the vtime element. The ad feed download also opens a second connection instead of using the one already prepared. The timer should come from a/vtime, and the download should use the prepared connection.

In the config parsing, the check isExist(n, "a/vtime") runs against n, which at that point is the node that was just used to decide RewardedVideoAd.showVideoAds. Inside the branch, getNodeText(n) parses that same node's text, not the vtime element's. So AppOnAds.VIDEO_ADS_TIMER gets the wrong value, or the check misses vtime altogether. I will look up a/vtime from doc, like the other top-level lookups probably do, and parse the text of the node that selectSingleNode returns. That text still goes through trim, and multiplying by 1000 keeps the value in milliseconds. A non-numeric vtime will still make parseInt throw, just as it does now.

In the download code, a conn object already exists, but the stream comes from url.openStream(). That opens a fresh connection, so any settings applied to conn, probably timeouts or request properties, are ignored. Reading from conn.getInputStream() reuses that connection. A test should feed an XML document with a known a/vtime and check that VIDEO_ADS_TIMER equals that value times 1000.